Many model classes each define their own nested ShareBean. Every copy has the same four fields (share_title, share_desc, share_link, share_image) and the same getters. Share data therefore comes in many unrelated types, and code that builds or shows a share has to cope with each one. I want every model's share field to use one common share type, so the share flow only has to handle a single type.

In ConfigModel, both the top-level share field and the nested bean's share field have the type ConfigModel.ShareBean. That is a public static class holding share_desc, share_image, share_link and share_title, each with a getter. ModelAct, MyServiceIndexModel, LessionDetailModel, AttentionPeopleModel, SpecialDetailModel, ServiceOrderResponseModel and BusinessOrderResponseModel each hold their own copy of the same thing, some nested deeper than others. The copies differ only in field order. Since they are distinct types, a consumer can't take "a share" without overloads or copying fields across. ModelNew already appears to have a ShareBean, so I'll point every share field and getShare() at ModelNew.ShareBean and delete the local copies. I won't create yet another new class. I still need to confirm that ModelNew.ShareBean exposes the same four JSON field names, or Gson parsing will quietly drop values.

Any call sites that name ConfigModel.ShareBean or the other nested types by name will stop compiling. They need updating, probably in activities or adapters that start a share. A test should parse a sample config JSON with a share object and check that getShare() on ModelNew.ShareBean returns all four values for both the top-level and the nested share.